The circle module still imports RecyclerView classes from the old support library, so it does not fit a project that has moved to AndroidX. NotePage should build against AndroidX, and its adapter setter should not force callers to use CircleNoteRecycleViewAdapter specifically.

NotePage currently pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Other classes in the circle and friendpage packages are being switched to androidx.recyclerview.widget at the same time. Support and AndroidX RecyclerView types are distinct classes, so mixing them would break type compatibility between these views. Each import here maps one-to-one onto the androidx.recyclerview.widget package with the same class names, so a straight package swap is enough.

While I'm here, setAdapter only accepts CircleNoteRecycleViewAdapter, yet all it does is pass the adapter to loadMoreRecyclerView.setAdapter. Widening the parameter to RecyclerView.Adapter lets other adapters be plugged in. Existing callers that pass CircleNoteRecycleViewAdapter should still compile, but that depends on the adapter itself extending the AndroidX RecyclerView.Adapter, which I still need to check. A build, plus a quick check that notes still render and load more, covers it.